The ride card and the vehicle details card both need a header slot that draws the vehicle card content for a given vehicle and its translations, in ride style or details style. No such slot exists yet, so neither card can show its vehicle header.

The file already has a composable VehicleCardContent2 that takes a style, the vehicle, a StringResolver, a composable for showing a vehicle, and a start-ride callback. The cards in AccountComposablesKt, though, want their header slot as a value. They invoke it with two untyped arguments: the content for a vehicle, which appears on a long click, and the start-ride callback. They also pass a Composer and a changed int. I'll add a class with the same name that implements Function4 over those four parameters. It holds the vehicle, the translations and the style, with 0 for the ride card and 1 for the details card.

Inside invoke I cast the content to Function3<Vehicle, Composer, Int, Unit> and wrap it as a lambda that passes currentComposer. I cast onStartRide to (Any?) -> Unit, then run the composable body through the given composer. This follows VehicleCardContent3 in the sibling file, so the slots look alike. The unchecked casts are the risk: if a card passes arguments of another type, the cast fails. A test should check that style 0 and style 1 each render the header, and that a long click shows the vehicle content.